Toasts in the app come from ToastUtil.show2, and some are fired from network callbacks, auth listeners and similar code that may not run on the UI thread. Every user-facing toast should show reliably whichever thread triggers it, and the helper name should make that guarantee obvious at each call site.

In CollagePopWindow the quantity stepper calls ToastUtil.show2 in two places. One is when the count goes past stock (the_number_beyond_scope). The other is when it hits the per-item limit ("限购…件"). The same helper is used across many screens and callbacks: RxCallback and BaseCallback onSuccess handlers, UMAuthListener.onError, StatusCallback, and dialog listeners. Some of these may be invoked off the main thread. A name like show2 says nothing about threading, so I want a single helper whose name states that it posts to the main thread. All call sites then use it the same way. This is a rename in spirit. I keep the arguments, messages and surrounding control flow, such as setSelectNum and the reduce-icon updates, exactly as they are.

I am not adding per-site Handler or runOnUiThread wrapping. That would scatter threading logic through dozens of classes. Every show2 caller, Java and Kotlin, has to move over, including files beyond this popup. Whether show2 is then removed or kept as an alias still needs a look. A test should check that calling the helper from a background thread shows the toast on the main looper. It should also check that a call from the main thread still shows the toast.